On the Quran screen, tapping the Settings menu item does nothing, so users cannot reach the Quran settings from there. Typing a very large number, such as 9999999999, into the go-to-page dialog crashes the app. Settings should open, and oversized input should be rejected like any other out-of-range page.

In QuranActivity.onOptionsItemSelected, the action_settings branch just returns true, so the tap is consumed with no effect. The fix is to start QuranSettingsActivity from that branch and still return true. In the go-to-page dialog, the positive button converts the text with toInt, which throws on anything outside the Int range, such as "9999999999". That exception escapes the click handler and crashes the app.

I could catch NumberFormatException around the conversion, but toIntOrNull with a fallback of -1 is shorter. The fallback is below INITIAL_PAGE, so it fails the existing range check (INITIAL_PAGE up to but not including 606). It then takes whatever out-of-range path the dialog already has, and empty input is still handled by the length check. The action_last_read branch falls through, which I am leaving alone. A test should check that "9999999999" and "0" do not open a page and do not crash, that "605" opens, and that the Settings item launches QuranSettingsActivity.